The user API client cannot reach two Core/User operations that the backend offers. There is no way to ask which applications the logged-in user has used, and no way to show or hide that user to the other members of a facility. App screens that need these features would have to build their own signed requests. Both calls should be exposed on the user client the same way its other calls are. That means the same signing, the same token attachment for each auth mode, and the same storing of the refreshed token that comes back in the response.

Today every public method on UserApiClient follows one template. It signs the call with client.signRequest using the "Core" service, the "User" entity, the clientId and an operation name. It then picks a token source. With useDeviceToken it uses AuthTokenProvider. Otherwise it uses AccountUtils for an account, also putting a Bearer header into headers, or falls back to tokenCallback. It builds the path with buildPath, POSTs the request's JSON, returns null on an empty body, and parses the response. Last, it writes any new token back through the same three routes. The goal-related method just before where I'm working ends exactly this way. Neither GetUserApplications nor SetFacilityVisibility has a method, so callers have nothing to call.

I am adding getUserApplications and setFacilityVisibility as two more copies of that template. I am not pulling the token handling out into a shared helper, though the repeated blocks invite it. Every existing method, and the sibling challenges client changing alongside this one, carries the block inline. Refactoring here would widen the change and make the new methods look unlike their neighbours. Staying consistent keeps review simple. A later sweep can consolidate all of them together.

Each method needs a request class and a response class. FacilityVisibilityRequest is new. It holds facilityId, visible and token, has fluent setters and a Gson-based toJson. The setToken method is what my template calls. UserApplicationsRequest is imported from the same request package, and I still need to check that it exists there with setToken and toJson. The applications call parses into UserApplicationsResponse, which has to expose fromJson taking a DateDeserializer and a getToken accessor. I still need to confirm it does. The visibility call only reports success, so I reuse the existing BooleanResponse and don't invent a new type. buildPath has to accept both request types as well. That also needs a look, since it may be typed or may inspect the request.

The edge cases are the same ones the template already handles. With an account, a null token from AccountUtils still gets set on the request, but no Authorization header is written. With no account and no callback, the request goes out without a token. A null body returns null before any parsing. After parsing, a null newToken is not stored for device or account auth. The tokenCallback branch, though, passes the null through to setToken, just as the existing methods do. In device-token mode with a null newToken, the code falls into the else branch. I keep all of that identical to the neighbouring methods, not patching it in only two places.

The operation strings "GetUserApplications" and "SetFacilityVisibility" appear twice in each method, once in signRequest and once in buildPath. A mismatch between the two would be easy to miss, so I will check both spellings against the server's operation names.

A test should use a fake client for each method. It should assert the signed service, entity and operation names. It should check that the posted JSON carries facilityId, visible and token for the visibility call. For each auth mode it should check that the refreshed token from the response is stored, and that the Bearer header is updated in the account case. It should also cover the null-body path returning null without touching any token store.